The base list screen hooks into the pull-to-refresh layout by writing to an unclearly named field and calling an unclearly named method. It also implements listener interfaces from a local refresh package instead of the ones the SmartRefreshLayout library exposes. Subclasses should get refresh and load-more callbacks through the library's standard listener API, so the wiring is readable and keeps working with the library's public API.

Right now BaseListActivity implements RefreshListener and LoadMoreListener from refresh.listener. During setup it passes itself to the SmartRefreshLayout by assigning it.OooooO0 = this and calling it.Oooo0OO(this). I can't tell from the names which assignment handles refresh and which handles load-more. It only works if those members happen to line up with the local interfaces. The layout type is SmartRefreshLayout, so the fix is to implement the library's OnRefreshListener and OnLoadMoreListener and register through setOnRefreshListener and setOnLoadMoreListener. I don't want to keep the local interfaces and adapt them, because that keeps the mapping just as opaque.

The catch is the callback signatures. Every subclass overriding the old interface methods probably needs new names or parameter types to match onRefresh and onLoadMore with a RefreshLayout argument. I'll check those subclasses and other uses of the local interfaces. The null-safe getRefreshLayout() guard and the setupRecyclerView() order stay the same. A test should check that pulling down calls the activity's refresh callback and scrolling to the end calls load-more, each exactly once and not swapped.